When I edit a ring or arc shape on the paint canvas, the inner-radius handle does not behave. Dragging it does not seem to change the inner radius that is drawn, and resizing the outer radius does not scale the inner radius with it as it should. The inner radius should follow both handles so that ring shapes can be edited directly.

In the drag handling in PaintCanvasView, both radius paths work on arcRadius2. The outer-radius branch scales it by (baseRadius + radiusDelta) / baseRadius, and does this before baseRadius itself changes. The inner-radius branch seeds it from baseRadius on the first drag, adds verticalDelta, resets it to 0 when it goes past baseRadius, and floors any non-zero value at density. Then it calls buildShapeHandles. The comments describe this value as the inner radius, but the field holding the inner radius of the shape is probably arcRadius. If so, every adjustment lands in a field that drawing and handle placement do not read, which fits the symptom. The fix is to run the same logic on arcRadius. Copying arcRadius2 into arcRadius after each drag would keep two values that can drift apart, so I won't do that.

The rules stay as they are: 0 means there is no inner radius, the first drag starts from the full radius, pulling past baseRadius clears it, and non-zero values are floored at density. I still need to check what arcRadius2 is used for elsewhere, and confirm that buildShapeHandles and the draw path read arcRadius. A test should pin down these cases: base 100 with inner 50 and delta -2 gives 49. An inner radius of 0 stays 0 when the outer radius is resized. The first inner drag starts from baseRadius. Going past baseRadius resets to 0. A tiny non-zero value clamps to density.